Unsigned 2-, 4- and 8-byte attributes in the positional schema reject perfectly valid values in the upper half of their range. A UI2 field cannot hold 40000, a UI4 field cannot hold 3000000000, and a UI8 field cannot hold anything above the signed 64-bit maximum, because the values are read as signed types of the same width. Each unsigned type should accept its full range, from zero up to its unsigned maximum, and should still reject negative numbers and anything above that maximum.

Right now, in FAPubPosSchema, ABT_UI2 parses with Short.valueOf, ABT_UI4 with Integer.valueOf and ABT_UI8 with Long.valueOf. Each one then rejects values below zero. Because the parser is signed and the same width as the target, anything above that signed maximum (for example 32767 for UI2) fails inside valueOf with a NumberFormatException. So half of each unsigned range can never be stored. The comment I'm adding says the narrower unsigned types above are already parsed one size up, so I'll follow that pattern.

UI2 becomes Integer.valueOf with an explicit upper bound of 65535. UI4 becomes Long.valueOf with an upper bound of 4294967295L. UI8 has no wider primitive, so I'll use BigInteger. I'll check signum() < 0 for negatives and bitLength() > 64 for the upper bound. For a non-negative BigInteger, bitLength ≤ 64 means exactly 0..2^64−1, which avoids building a literal maximum. The messages follow the existing "should not less zero." style. One consequence is that setSpecificValue now receives an Integer, Long or BigInteger where it used to receive a Short, Integer or Long. Any code that later reads the specific value and casts it, for formatting or writing fixed-width output, probably needs a look so it doesn't hit a ClassCastException.

Tests should cover several cases:
- Each type at its exact maximum (65535, 4294967295, 18446744073709551615) is accepted.
- One above each maximum is rejected.
- Zero is accepted.
- Negative input is rejected.
- Surrounding whitespace is still trimmed.
- Non-numeric text still fails at parsing.